The task run log search misses runs on the chosen days. The date pickers send dates that may carry a time of day. A run earlier on the "from" day is then left out. A run after that time of day on the "to" day is left out too. Picking the same day for both ends can return nothing. The search should cover every run from the start of the first day through the end of the last day.

The where-clause builder in TaskDao puts the raw startDate into STARTDATE and the raw endDate into ENDDATE. It then filters with lt.startDate >= :STARTDATE and lt.startDate <= :ENDDATE. When both come from "today" as a Date with the current clock time, the window is a single instant. So a run logged a minute ago falls outside it. The callers mean whole days, so the fix belongs in the bounds: the start becomes the first moment of its day and the end the last moment of its day. I want to reuse BB2Util's getDateWithMinTime and getDateWithMaxTime rather than truncate by hand here. I still need to check that the max-time helper goes down to the last millisecond, so nothing late in the day slips past the <= test. The null handling stays as it is: a missing date still adds no condition.

Both findLogTasks and the count should share this where-clause, so the paging count and the rows agree. That is worth confirming. The javadoc should say "days from through" instead of "between the dates". A test should add a task, run one scheduler tick, and then query with today as both bounds. It should expect the count to rise by one and the newest log to name that task.